The PDF export screen looks up its user-facing text with bare numeric resource IDs, such as 2132018349, passed straight to getString. Those integers say nothing about which string they mean. They also break without warning whenever resource IDs are renumbered, which can happen on any rebuild. The progress text, the share/save label and the cancel-confirmation dialog should resolve their strings through named resource references. That makes the screen readable and robust, and it matches the account, import and landing screens, which get the same treatment at the same time.

ActivityPdfGenerator2 calls getString with raw integer literals in four places. The first is where the scan starts and the progress text is set. The second is updateShareLabel, which picks one of two labels depending on isShare. The third is the YesNoDialog built for cancelling, which sets a title, a message, a yes override and a no override. The fourth is inside ScanTaskCoroutine, where each progress update from renderer.callbackChangel is formatted as the progress string followed by "current / total". These literals are generated resource IDs frozen into source. Nothing ties them to a resource name, so a rebuild that reorders the IDs would quietly show the wrong text or crash.

The fix is to import the app's R class and replace each literal with its named R.string entry. I map each ID one-to-one. 2132018349 is used three times here, for the initial progress text, the dialog title and the per-page progress prefix, and it becomes pdf_progress everywhere. 2132018350 becomes pdf_message. The share/save pair becomes pdf_share_label and pdf_save_label, keeping the same branch on isShare. The dialog's yes and no overrides use the same IDs as the logout and import-cancel dialogs, 2132017889 and 2132017803. So I reuse the shared account_dialog_positive and account_dialog_negative names instead of inventing PDF-specific duplicates, and the three screens stay consistent.

I am not changing behaviour: the dialog callbacks, the cancellation flag and the progress formatting all stay as they are. I still need to check that each named resource exists in the string resources and resolves to the text the old ID produced. A reasonable test opens the PDF generator, starts an export, and checks that the progress text, the share or save label for each value of isShare, and the cancel dialog's title, message and buttons show the expected strings.